The home screen's input-search suggestion adapter is a near copy of the general search-in-progress adapter. It has its own list handling, its own view holder and layout inflation, and its own keyword highlighting. Because of this the two suggestion lists can drift apart, and every fix to how suggestions render has to be made twice. The home suggestions should render exactly like the shared search suggestions. The home screen must still be notified with the tapped suggestion string, and existing home-screen callers should keep working without changes.

Today HomeInputSearchAdapter extends RecyclerView.Adapter directly. It keeps its own context, an mdatas list and a searchData keyword. It inflates R.layout.item_input_search into a nested ViewHolder and highlights the keyword through WordUtil.matcherSearchTitle with R.color.C45C65. It also supplies getItemCount, setSearchData, setData and clear. The only part that belongs to the home screen is the click handling, which forwards mdatas.get(pos) to an ItemClickListener. SearchIngAdapter already holds the same kind of state: context, mdatas, a type and searchData. Duplicating all of that is the real problem.

I plan to make HomeInputSearchAdapter a subclass of SearchIngAdapter, passing type 0 to its constructor. Its onBindViewHolder will call super and then attach the click listener to holde.itemView. The click handler still has to read the list, so mdatas in SearchIngAdapter goes from private to protected. I prefer this to composition or a shared helper for highlighting. Subclassing drops every duplicated member and keeps the public surface the home screen uses, namely setOnItemClickListener and ItemClickListener.ItemClick.

Some things need checking before I rely on this. First, whether type 0 makes SearchIngAdapter use the layout and highlight colour the home list expects, since I am inferring that from the constructor signature. Second, whether SearchIngAdapter exposes setSearchData, setData and clear with the same signatures, so home-screen callers still compile. Third, whether the base onBindViewHolder sets its own click listener on itemView. Mine is attached afterwards and would replace it, which is fine only if the base doesn't rely on one. Fourth, SearchIngAdapter.setData probably assigns the caller's list directly, as the old home adapter did, so clear() would also empty the caller's list. That behaviour stays as it was.

A test should bind a few items with a search keyword set and check that the text shows and is highlighted as SearchIngAdapter renders it. It should also check that tapping an item passes that exact string to ItemClick. Finally, it should confirm that tapping does nothing harmful when no listener has been set.